The Relay-generated flash button composables do not line up with the RelayContainer and RelayText API that the rest of the app now uses. The text composables pass their arguments by position, so any change to parameter order can silently swap a font size, a line height or a letter spacing. The container composables use parameter names that do not match what the other generated components call. The flash button should build against the same API as its sibling components, with arguments bound to the intended parameters, and it should look and behave exactly as it does today.

Today FlashOffStateFlashOff and FlashOnStateFlash0n call RelayText with five positional arguments: modifier, buttonContent, a 15 sp font size, a 1.171875 em height and a −0.15 sp letter spacing. Only the on-state's white color is passed by name. TopLevelStateFlash0n and TopLevelStateFlashOff call RelayContainer with `color` and `cornerRadius`. The sibling components being brought into line use `backgroundColor` and `radius` on RelayContainer, and `content`, `height` and `letterSpacing` on RelayText. So this file is the odd one out, and its names probably no longer resolve against the signature in use.

I am renaming rather than reordering, and I am naming every RelayText argument. Positional calls are fragile here because font size and letter spacing are both sp values and would still type-check if they were swapped. Named arguments make the binding explicit and match how the other files are written. The values stay exactly as they are: the translucent black with alpha 165 for the on state, opaque white for the off state, 12 dp padding, 4.0 item spacing, radius 50.0, Start alignments, and the tappable modifier wired to onFlashButtonTapped. The negative letter spacing keeps its sign.

Any other caller of these composables, and the Relay library version the build depends on, probably still needs a check to confirm the parameter names match. The previews should render the same as before. A useful test is a screenshot or semantics comparison of both flash states. It should pin down the background color, the corner radius and the text metrics, so a swapped argument would show up.